Every time the sanad dialog's setup runs, it loads about a dozen Persian TrueType fonts from the Persian_Fonts directory and leaves a file handle open for each one. Those handles are never released. On Windows this keeps the font files locked, and in a long-running session the open handles keep piling up. The fonts should still load at the same sizes and be assigned to the same shared fields on pub_var as they are now. The only difference should be that loading them no longer leaves any file open afterwards.

Right now the startup block in sanad fills the shared font fields on pub_var: roya, roya_big, farsi20, farsi21, farsi15, adad18, adad21, adad23, adad25, nazanin and btitr. For each one it calls Font.createFont(Font.TRUETYPE_FONT, new FileInputStream(...)) on a path built from pub_var.source_path, and then usually calls deriveFont with a size. The stream it creates is never held in a variable, so nothing ever closes it. Font.createFont reads from the stream but does not close it; closing is the caller's job. That leaves one open handle per call, and several calls open the same file (royab.TTF twice, ARIALF.TTF twice, badrb.ttf four times). Those handles stay open until garbage collection finalizes the streams, which may never happen.

The most direct fix is to use the Font.createFont(int, File) overload and pass a File instead of a stream. Given a File, the JDK opens the font itself and manages it internally, so this code no longer holds or leaks any handle. The other choice would be to wrap each FileInputStream in try-with-resources or a finally block. With eleven calls in a row, that means eleven nested resources or a lot of repeated boilerplate. The File overload keeps every line the same shape it has now and removes the need to close anything. The stream overload also has to copy the data out to a temporary file before it can create the font. Passing the File directly probably avoids that extra copy, though the JDK may still create temp files for other reasons.

So the change is the constructor on each of the eleven lines: FileInputStream becomes File. The paths stay exactly as they are, and so do the deriveFont sizes (14.0f, 19.0f, 20.9f, 21.9f, 15.0f, 18.0f, 21.0f, 23.0f, 25.0f). nazanin and btitr still get no derived size. The java.io.FileInputStream import gets replaced by java.io.File. That swap only works if nothing else in the file uses FileInputStream, and I need to confirm that before dropping the import.

There are a few edge cases. The paths mix "Persian_Fonts" and "persian_fonts". That already works on a case-insensitive filesystem and already fails on a case-sensitive one, and this change leaves the casing alone. A missing file used to fail when the FileInputStream was built, with a FileNotFoundException. Now it fails inside createFont, which throws an IOException when the file can't be read. Either way the broad catch (Exception e) prints the stack trace and the remaining fonts are skipped, exactly as before. The File overload can also raise a SecurityException when a security manager denies reading the file. The same catch covers that too.

Other classes may load fonts the same way, and they would probably benefit from the same fix. This class doesn't depend on them, though, so I'm leaving them out of this change.

A test should load each font through this path and check that the pub_var fields are non-null and have the expected point sizes. On Windows, it should then confirm that the font files can be renamed or deleted right afterwards, which shows that no handle is still holding them open.